The preference writes in the color picker screen (and in the notification, unit settings and first-run unit setup screens) go through setters with an unclear "2" suffix. Reads elsewhere use getBoolean and getInt. Writes should use the matching plainly named setters so the preferences API reads consistently. Picking a color, picking a custom color and switching back to the image must keep storing exactly the same values.

Right now this fragment writes "hide_background" and "background_color" with putBoolean2 and putInt2 in three places. The first is the adapter callback, which sets the flag to true, stores the picked color and calls applyBackground(-1). The second is the use-image button, which only sets the flag to false and leaves the stored color for a later switch back. The third is the custom color dialog, which builds a hex string, runs it through Color.parseColor and stores the result. Readers such as DailyDetailsFragment already use getInt("background_color", ...), so the "2" setters are the odd ones out. I'm switching each call to putBoolean and putInt. The keys, the values, the order (flag first, then color) and the navigateBack/listener.onDone sequence all stay as they are. I'm not adding a new wrapper, because the plain names already pair with the getters.

Before I do this, I need to confirm that putBoolean and putInt persist the same way the suffixed versions do. If they differed, for example in when the write lands, a screen reading right after applyBackground or after the notification service starts could see stale data. The same rename is needed in NotificationTabFragment, UnitSettingFragment and SetupUnitValueFragment, and I still need to search for any remaining callers of the suffixed methods. A test should pin three things down. Picking a color leaves hide_background true and background_color equal to that color. The custom path stores the parsed color. Use-image sets the flag to false and leaves background_color unchanged.